Several database handlers assign a value to a local variable only to return it on the very next line. Static analysis flags this as redundant code and it adds clutter. The methods should return the value directly, with behaviour left exactly as it is.

In OracleHandler, the method that builds the column metadata query formats a SQL string with MessageFormat.format into a local called systemIdentityQuery. It does nothing else with it and returns it after a blank line. The MSSqlHandler and PostgreSqlHandler connection methods do the same with a local Connection from DriverManager.getConnection. None of these locals is logged, changed or reused, so they are pure indirection. I will return the expression directly in each place. I will not rename the locals or extract helpers, because the point is to remove the temporary, not to restructure anything.

The format arguments stay as they are: wrapValue(schemaName), wrapValue(tableName), systemIdSelect and autoIncrementSelect. The doubled quotes stay too. In the connection methods, the getConnection call stays inside the existing try, so the catch that logs and rethrows still handles driver failures. Behaviour does not change. Existing tests on the generated Oracle query text, and on connection failures producing an AgentException, should still pass as they are.